The unzip manager holds zip4j's progress monitor under an unclear type name, `a_2`, and calls it through single-letter methods such as `i()`, `g()`, `h()`, `l()`, `e()` and two overloads of `a`. Nobody can tell what it checks or triggers without digging into the library, so it is hard to review or safely extend. It should work against zip4j's public progress monitor API by its readable names. Behaviour must not change: busy detection, progress reporting, pause, resume, cancel, and the success and error callbacks all work as they do now.

Right now `UnzipManager` keeps a field of type `a_2` and polls it in a background loop. It treats `i() == 1` as "still running" and logs and forwards `g()` as progress. After the loop it treats `!l() && h() == 0` as success and otherwise reports `e()` to the listener when that is non-null. `pause` and `resume` call `a(true)` and `a(false)`, and `cancel` calls `a()`. The only guides to what these mean are the nearby comments, "state 1 means still running" and "result 0 means the extraction succeeded".

The fix is to switch the field to zip4j's `ProgressMonitor` and call each accessor by its real name. `i()` becomes `getState()`, `g()` becomes `getPercentDone()`, `a(boolean)` becomes `setPause`, `l()` becomes `isCancelAllTasks()`, `h()` becomes `getResult()`, `e()` becomes `getException()`, and `a()` becomes `cancelAllTasks()`. I base this mapping on how each call is used and on the comments. I still need to check it against the library's class so that no two calls are swapped, above all the two `a` overloads and the state and result getters.

I keep the literal comparisons with 1 and 0 as they are. Swapping them for named library constants is tempting, but the task is a rename with no change in behaviour, and the comments already explain the numbers. The polling interval, the null guards and the point where `progressMonitor` is cleared after success all stay the same.

This cannot compile alone. `ZipUtil.startExtract` returns the monitor that `UnzipManager` stores, so its return type and its zip file and parameter types have to change to the readable zip4j names in the same step. Other places that still use the unclear library names probably need the same treatment.

A test should pin down that `isUnzipping` is true while an extraction runs and false after it. It should check that pause and resume really stop and restart the work, and that `onProgress` receives percent values. A clean archive should fire `onUnzipped`. A failure should fire `onError` with the monitor's exception, and a cancel should call neither `onUnzipped` nor `onError` with that exception.